Several Retrofit response handlers and UI helpers carry redundant code: a throwaway new UserResult() that is immediately overwritten, and toString() calls on values that are already strings. The noise hides the real logic. It should be removed across the app without changing any behaviour.

In YourGameFragmentTwo's onResponse, a fresh UserResult is constructed and then replaced at once by response.body(), so the constructed object is never used. The check for "ko" calls getSuccess().toString().equals("ko"). That is probably a String already, so toString() adds nothing, and the null check just before it already sends a null success to onFailure. I can declare the variable straight from response.body() and compare getSuccess() directly. The null and "ko" branches keep their current meaning.

The same pattern shows up in VipInscription, VipConnexion and ChangePasswordFragment, including getReason() comparisons, so I clean those too. The getReason() calls sit inside the "ko" branch with no null check of their own. Dropping toString() leaves that exactly as it was and does not add a new null risk. Elsewhere I drop the toString() on menu titles, list items, getContent() and getImage(). In BankrollFragment, profitTotal > 0 replaces the parse-of-toString round trip. I probably need to confirm profitTotal is numeric there, and that getSuccess() and getReason() really return String. A test should pin down that a null body, a null success and a "ko" success each still reach the same branch.